Action bar code in the car class screen and similar screens calls the support ActionBar through one-letter method names like b, f, c and d. These calls are unreadable, and it is unclear which bar setting each one changes. They should use the ActionBar's named methods so the code is clear and easy to keep up.

Today CarClassFragment's showCreateTitle and showModifyTitle call `b` on the support action bar with a string resource, then `f(true)`. The car class screen's setup calls `c(null)`. Reading these, the intent is to set the title, show the title, and clear the logo. I plan to use setTitle, setDisplayShowTitleEnabled and setLogo, which say that directly. The cause is simply the opaque naming. The logic around the calls stays as it is, including the null checks and the "action bar came back null" logging.

The same pattern shows up in BaseNavActivity, where `d` is the home-as-up toggle, `b` with a drawable is the up indicator, `a` is setTitle, and `c` is the logo. It also appears in LoginActivity, LocationTimeFragment, TicketDetailsActivity and ReservationDetailsActivity, and other files probably need the same treatment, so I should search the whole project. One trap is that `b` and `a` are overloaded: `b` takes a string id here but a drawable in BaseNavActivity, and `a` takes a title in one place and a background drawable in LoginActivity. I have to map each call by its argument type. A test should confirm that the created screen shows the "vehicles" title, the modify screen shows its own title, and that no logo appears.